Composite frame positions in the classifier shape code are passed as bare integers such as 0 and 1 when resizing or fetching frame graphics. Readers have to guess which slot is left and which is right. The code should name the left and right frame positions explicitly so the intent is clear and stays consistent across the modeler.

In ClassifierComponentShape, when a rectangle arrives and the presentation is EXPANDED, the code casts the frame to ContainerManagerFrame and calls resizeGraphic(0, r.width, r.height). Otherwise it calls moveResize on the graphic. The 0 means the left frame graphic, but nothing says so. The same literal appears in the multi-presentation shape, the graphic bridges, the mediator and the expanded classifier shapes. The multi-presentation bridge uses 1 for the right component. Some of those places carry comments like "frame graphic 0" just to explain the number.

I want one named pair of positions on CompositeManagerFrame, left and right, and every caller should use them. That is better than a local constant in each class, because the frame is what defines the slots. Here it means importing CompositeManagerFrame and passing FRAME_POSITION_LEFT. The behaviour should not change, so the constant's value has to still be 0 and the right one still 1. A test should check that expanded resizes still affect the left graphic.